The login screen misbehaves. A "Running" progress report from the login service falls through and is handled as a success, which saves credentials early. A successful login stores the password in preferences. Leaving the screen during a request can leave the progress dialog showing and results arriving at a dead screen. Login should save only the user name, and closing the screen should leave nothing behind.

In onReceiveResult, case 0 only logs "Running" and has no break, so it drops into case 1. An interim status therefore runs the success path: it writes txt4Coffee_uname and txt4Coffee_pw into the preference editor and commits. Nothing needs the password kept. So I will add the missing break. On success I will store only the user name, and I will call remove on the txt4Coffee_pw key rather than just stop writing it, so a password saved by an earlier run is cleared too. The comment must say this.

onDestroy currently only nulls mReceiver. The receiver object keeps its callback pointing at this activity, and progressDialog can still be open. Before dropping mReceiver I will call setReceiver(null) on it, and I will dismiss progressDialog if it is not null. The other screens that share this pattern need the same treatment.

Tests should check that a "Running" result changes no preferences, that after a login the preferences hold the user name but no password, and that destroying the screen leaves no progress dialog showing.